The map and profile view helper that scales a design-unit size to the current screen density is called `calculateSampleSize`. That name suggests bitmap downsampling, so readers misread what it does. Every call site in the activities and overlays should instead use a name that clearly means "scale this size for the display". Drawing behaviour must stay exactly the same.

The views used for the profile, map, track and touch surfaces expose `calculateSampleSize(int)`. The activities call it for text sizes, stroke widths, marker radii, hit-test tolerances and offsets like the 125 units that `textPos` advances by in the ResultProfileActivity legend. None of these are bitmap sample sizes. They are design sizes scaled for the screen, so the name misleads anyone reading the drawing code. I'm renaming the method to `scaleSize` rather than adding a wrapper, because keeping two names for one operation would leave the confusion in place.

The rename must cover every caller. That includes ResultProfileActivity, CourseHeightProfileActivity, TrackSettingsActivity, ResultMapOverlay, CourseActivity and the view class that defines the method. CourseHeightProfileActivity has a bare call to `calculateSampleSize(125)` whose result is discarded. I'm keeping it as a straight rename, and whether it should exist at all still needs a look. The arguments and arithmetic stay the same, including integer expressions like `zoomText.length() * 35 / 3`. A compile of the whole project is the main check, and the rendered sizes and touch hit areas should come out exactly as before.